In the notification screen, pulling down to refresh hides the spinner almost at once, before the notifications have finished loading. The spinner should stay visible until the request succeeds or fails, so users can see the refresh is still running and when it ends.

Right now the code calls requestWithParam, and when loaderReq is false (a swipe refresh), it clears swipeRefreshContainer right after that call returns. The request is asynchronous, so the spinner disappears long before the response arrives. The fix is to stop the refresh indicator inside the callbacks. In the success path I want it in the finally block, so it still runs when the JSON parse throws a JSONException. It also goes at the top of onFailureResponse.

I drop the loaderReq check. Calling setRefreshing(false) when no swipe refresh is active should do nothing harmful, so one unconditional call in each callback is simpler than tracking state. One edge case is the retry on an authorization-denied message. That path re-issues the same request after the spinner is already cleared, so the retry runs without a spinner, which is acceptable. A test should start a swipe refresh, delay the response, and check that isRefreshing stays true until success, a parse error, or a failure, and becomes false after each.